The newsfeed fragments are moving to a newer adapter and a different injected field set, but the injector still wires the old list adapter and a `presenter` field. Until the wiring matches, the newsfeed screens cannot be assembled correctly. The injector should hand both newsfeed fragments what they now expect.

Right now `bindNewsFeed` and `onNewsfeedFragmentReady` each build a fresh `NewsfeedListAdapter` for the fragment. They also set `followAdapterFactory` from `navigationFactoryProvider` and assign `parentComponent.service.get()` to `fragment.presenter`. The fragment side is being reworked. `RefreshStateHandler` now calls `submitList` on the adapter instead of `setItems`. `OsirisNewsfeedFragment` wires callbacks such as `onAllAnnouncementsClicked`, `onAnnouncementClicked` and `onFilterChanged` on the adapter. The fragment imports `NewsfeedAdapter2` and `ReviewRequester`, and `presenter` is no longer among its imports. So the injector has to build `app.newsfeed.NewsfeedAdapter2` and assign the service to `fragment.inAppReview`.

I keep the new-adapter-per-bind behaviour, so two fragments still never share an adapter. I make the same edit in both bind methods so they stay symmetric. `followAdapterFactory` stays as it is. The service binding probably needs a look, to confirm that `parentComponent.service` really yields the review requester type that `inAppReview` expects, since only the target field changes here. A test should check that each bind produces a distinct `NewsfeedAdapter2` instance and sets `inAppReview`.